The form layout binding still calls the included loading toolbar's old setters for the divider flag, form data and title. The shared toolbar binding has renamed those variables, so this no longer compiles against it. The form screen needs to drive the toolbar again, with no change in behaviour.

In its executeBindings, the form layout binding pushes three values into the included loadingBinding. On a full invalidate it calls setShowDivider(Boolean.FALSE). When formDataFlags is nonzero it calls setFormData(formData). When the bits in mask 0x608 are dirty it calls setTitle with viewModelStateMessageValue. It then runs executeBindingsOn(loadingBinding) so the toolbar updates in the same frame. The shared toolbar binding now exposes these variables as flagSeven, model and brand. The other toolbar users (the view pager binding and the pager toolbar content binding) are moving to setFlagOne and setFlagSeven, the pager toolbar content binding already calls setBrand, and the view pager binding also moves to setBrand and setModel. This file has to follow, or it will not build.

I only rename the three calls. The dirty-flag checks, the argument values and the executeBindingsOn call stay as they are. No back-button call (setFlagOne) appears in the form layout binding, so I don't add one. A test should check that the included toolbar still ends up with the divider hidden, the form data bound, and the state message as its brand text after a full invalidate and after later changes to the message or the form data.